Follow and unfollow taps in the recommendation list check and cast the context against `com.trello.rxlifecycle.b_2`, a type whose name says nothing about what it is. The holders and the user service should instead use the rxlifecycle `LifecycleProvider` type. A context that actually provides a lifecycle should then reliably send the request, and the code should read clearly.

Right now `unfollowUser` and `followUser` in `RecommendFocusHolder` only call the user service when the context is an instance of `com.trello.rxlifecycle.b_2`. They cast the context to that type and pass it to `getFollowers` or `getFollows`. The doc comment names the same type. It is unclear what `b_2` stands for. What these calls need is a lifecycle provider to bind the request to. Contexts are written against `LifecycleProvider`, so the check should name that type.

A local alias or a wrapper would keep the unclear name around, so I'd rather switch the type everywhere it is used. That means changing the `UserService` signatures (`getFollows`, `getFollowers`, `getFansList`, `getAppointUser`), their overrides in `UserSessionManager`, and the same check in `SearchUserHolder`, `FollowViewHolder` and `VideoFeedViewHolder`, including its import. `UserCenterClient` probably takes the same parameter type and still needs a look.

The behaviour is meant to stay the same: a context that is not a provider still makes the tap do nothing. A test should check that a context implementing `LifecycleProvider` reaches the service call and that a plain context does not.